The main view model is hard to read and maintain. One public method is called addDividerItem, but judging by the rest of the code its job is to remove an ingredient rather than add a divider, so callers and reviewers are misled. The default-argument helpers use opaque parameter names such as z, i, i2 and obj, which hide what each argument means. The JSON parsing step also carries a cast and a local name that add noise. I want the code to say plainly what it does, with behaviour exactly as it is today.

The view model exposes a public method named addDividerItem that takes a context, a returnList and a target CalculationData and checks each for null. Its name promises a divider row, but its role in the class is probably to remove an ingredient from the list it builds. That mismatch is the main readability problem: anyone scanning callers would expect a divider to appear. So I'm renaming it to removeIngredient and keeping its signature unchanged. Because the method is public, every caller in the project has to move to the new name in the same step. I still need to search for them, including any Kotlin fragments that call it, since the old name will no longer compile.

The three static default-argument bridges, addIngredientRowsWithBlankDefault, addIngredientRowsDefault and addNoteItemsDefault, are correct but unreadable. They take parameters like z, i, i2 and obj, so you have to cross-reference the target method to see which bit of which int means what. I'm renaming the parameters after the real arguments they forward: returnList, existsNewRow, notes, isMain and mode. The bit-mask int becomes mask, and the trailing unused Object becomes unused. The logic stays exactly the same. Bit 8 still resets existsNewRow to false in the two ingredient bridges. In the note bridge, bit 4 still sets isMain to true and bit 8 still sets mode to 0. The forwarded call order stays identical. The comments above each bridge already describe these bits, so after the rename the code and the comments line up.

In the note-to-row conversion I'm renaming the local jsonHelper to jsonUtils to match its type, JsonUtils. I'm also dropping the explicit (CalculationData) cast on fromJson. The TypeReference<CalculationData> already carries the type, so if fromJson is generic over that reference, the cast is redundant. I need to confirm that signature before relying on it; if fromJson returns Object, the cast has to stay. I'm not touching the surrounding try block or the size() check on getCheckIngredientList. The comment notes that a null calculation there is caught and only drops the middle rows, and changing that is out of scope for a rename.

I considered leaving the bridges alone because they are rarely read. But they are public static entry points, and their mask semantics are easy to get wrong when editing, so clear names are worth it. Renaming parameters has no effect on callers, since Java binds arguments by position. Renaming the public method does affect callers, which is why the caller sweep matters.

Behaviour should not change at all, so the tests should be characterisation tests. For each bridge, a mask with the relevant bit set should forward the documented default, and a mask without it should forward the caller's value unchanged. The renamed removeIngredient should return the same list as the old method did for the same inputs. The note conversion should still produce the same rows from valid calculation JSON, and it should still skip the middle rows when the JSON is missing.